The two methods in AnalyticsLogger that build analytics events, one from a product listing and one from cart items, contain statements that create objects and throw them away. There is a `new Date()` and a `new CopyOnWriteArrayList<>()` near the start, and a `new JSONObject()` inside the custom-parameter iteration. They do nothing, cost allocations on every call and confuse readers. I want them gone while the methods behave exactly as they do now.

Both event-building methods have the same shape. Each creates a `ConcurrentHashMap` of `CustomParam` entries, then allocates a `Date` and a `CopyOnWriteArrayList` whose results are never assigned, and then sets up `currencyReference` and the `listing` or `basket` list. Later, while walking a copy of `customParams`, each builds a `JSONObject` that is discarded before the `Objects.requireNonNull` calls and the `throw null`. None of these unused instances reaches any variable, so they have no effect the caller can observe. Their constructors probably have no side effects either: `Date` reads the clock, the empty list and the `JSONObject` just initialise empty state. Deleting them is a pure cleanup.

I'm keeping the edit narrow. The duplicated `Objects.requireNonNull(entry.getValue())` calls and the `throw null` look odd too, but they affect control flow. Rewriting them would change behaviour, which is outside this task. I'll leave the imports for `Date`, `JSONObject` and `CopyOnWriteArrayList` for now. `CopyOnWriteArrayList` is still used for `listing` and `basket`. Whether the other two are used elsewhere in the file still needs a check, so an unused-import warning doesn't appear. No other code depends on these expressions, so nothing else has to change. The existing tests for both methods should pass unchanged. A useful test would check that each method produces the same event for a non-empty product list and for an empty one.